The theme color accessors in ThemeTokens have names that do not match what they return. The one that returns the border colors is called getElevations, the icon colors come from getColors, the surface colors from getShapes, and the text colors from getSpacing. There is also a set of one-letter aliases (a through e) that say nothing at all. Screens that read theme colors are hard to follow and easy to get wrong. Each accessor should be named after the color group it returns, the meaningless aliases should go, and every caller should keep working.

Each of these ThemeTokens accessors casts the UiComposer to UiComposerImpl, reads ThemeLocals.colors and returns one group. getElevations returns border, getColors returns icon, getShapes returns surface, and getSpacing returns text. None of the names describes the result. A reader of a screen that calls ThemeTokens.getShapes(composer).secondary would expect shape data, not a surface color. The aliases a, b, c, d and e only forward to these methods and to getShadowColor, and their doc comment says the guide composables call them by those short names. I rename each method to getCurrent plus the group type: getCurrentBorderColors, getCurrentIconColors, getCurrentSurfaceColors and getCurrentTextColors. "Current" separates them from the static light-scheme fields, which read a fixed scheme outside a composer.

I could keep the old names as deprecated forwarders. That would just be a second set of aliases like a through e, which is what I am removing. So I rename them outright and update every call site. getContentColor stays, because the funnel and onboarding screens read the text colors by that name. Its body now calls getCurrentTextColors. getShadowColor keeps its name, since it already says what it returns. I only update the comment on the static shapes and spacing fields to point at the new method names. Renaming those fields would touch Kotlin callers, and that is outside this change.

Callers to fix include ReportIssueScreenKt and ReportComposables, which read surface, icon and text colors. ChatInputComponentsKt goes through ListAnimationState, which has the same misnamed accessors, so that class probably gets the same renames. I still need to check the guide composables that call a through e and switch them to the descriptive names, and c to getShadowColor. I also need to search for any other class that copies the old names. The cast to UiComposerImpl and its ClassCastException for other composers stay as they are. This change is a rename only.

A test should render under a known theme and check that each getCurrent accessor returns the matching group of the current Colors: border, icon, surface and text. It should also check that getContentColor returns the same TextColors as getCurrentTextColors. A successful build across the project confirms that no caller still uses a removed name.